When I pick photos in the picker and tap Done, nothing happens. The picker stays open, and the chosen photos only show up in the grid the next time it opens. Done should close the picker and add the picked photos to the open grid right away, after the photos already there.

Right now the Done branch in PhotoPickerActivity's onOptionsItemSelected copies the adapter's selected paths into selectedPaths. When a slideshow was requested, it also assigns that same list to MediaUtils.folderPaths. It logs the count and then does nothing else, so the activity stays on screen. The grid only picks the paths up when it is built again. The fix is to call setResult(RESULT_OK) and finish() at the end of Done, so the calling grid gets a result. I also need to correct the comment that says the activity stays open.

On the grid side, the code that merges folderPaths into the grid needs to move into a method that onActivityResult can call when it gets request code 0 and RESULT_OK. That way the grid reuses the same duplicate handling instead of opening a second copy of itself. A path that is already in the grid is skipped, a toast is shown, and paths stay unique. Discard has to clear folderPaths as well as thumbPaths, or a discarded share comes back next time. Tests should check that the picker finishes, that the merged order and count are right, that the duplicate toast appears, and that a discarded share does not return.